Binding a book fails when a chapter item in the outline XML lists several content PDFs and carries no page-number templates. The run stops instead of producing one PDF with both contents in order. Moving the generated table-of-contents PDF into the temp directory can also fail silently, so the bound document loses it or the output path stays occupied. A plain multi-content chapter should bind cleanly. The test suite should also cover nested outline items and bookmarks, including an item that points into another volume.

In PDFBookBinder, collectContentInfo supplies "pagenum-templates" and "pagenum-template-options" from the content's parent element. Two loops then call size() on those vectors, sPageNumVector in one place and pageNumTemplates in the other. When the chapter declares no templates, the vectors are probably absent, and size() on null throws. I will put the null check into each loop condition. The loops then run zero times and the rest of the per-content handling stays as it is. I don't want to invent empty vectors upstream, because the options vector is read by the same index, and a guard at the point of use is smaller.

The TOC step ignores the result of pFile.renameTo(new File(pdfTOC)). renameTo can return false, for example when the target already exists or the move can't be done as a rename. The file then stays at the final output path, and the bound document collides with it. I will check the return value, fall back to a plain stream copy, and delete the source afterwards. The copy closes both streams in finally blocks.

The test runs PDFBookBinder.main with -tmp equal to -outputDir and one item holding two contents. It asserts that the extracted text is "One a|One b", which pins both the order and the absence of a crash. A second test runs OutlineProcessor with a nested item, a volume element and nested bookmarks, one of which has no ref. It checks that the outline starts "A;>B;C;" and contains ">D;", and that the first entry's action is a remote go-to. I still need to confirm that OutlineProcessor already behaves that way.